In SubmitOrderTest, two toast checks compare against string resources looked up by raw integer ids. These numbers are unreadable, and they break quietly whenever resource ids get renumbered. The assertions should name the strings they expect, so they stay correct across builds and say what they check.

In the payment-success test and the missing-address test, the toast text is compared with screen.getString called on literal integers (2131689956 and 2131689681). Those ids are assigned at build time. Any added or removed resource can shift them, and then the test either fails for no real reason or matches the wrong string. A reader also can't tell which message is expected. The fix is to reference the generated R.string constants instead. From the scenarios, these are probably tip_pay_success for the account-pay path and choose_address_first for submitting without an address. I need to confirm both names exist with the intended text, and that R is imported or resolves in this test's package.

I'm keeping the getString lookup rather than hardcoding the literal text, so the tests keep working if the wording or locale changes. Everything else in the assertions stays as is: the orderNo and payPassword query checks, and the check that submitOrder is never sent. The tests should still confirm the toast is exactly the named resource.